On the edit screen for an existing product return, the customer is not saved reliably. If I pick a customer and save, the return is stored as a walk-in sale with no partner. If I open a return that already has a customer and save without touching it, the customer is wiped. Opening the payment account picker also selects an account and closes the dialog at once, so I never get to choose. Saving should keep the customer I see on screen, and the account picker should wait for my choice.

When the save button is pressed, the fragment writes the partner only if `choosePartner` is non-null; otherwise it clears both `partner` and `partnerId`. The customer picker callback sets `partnerId`, the label and the remove button's visibility, but never `choosePartner`. Also, when an existing return is shown, `tvCustomer` is filled from `mResultReturnProduct`, but neither field is set. So `choosePartner` is always null at save time, and the partner is dropped in both cases. I will set `choosePartner` from the picked customer through `convertPartnerOnline()`. When the return loads, I will copy `partner` and `partnerId` into the two fields. The save check will then key off `partnerId`, which is what the label logic already uses to tell a real customer from "khach_le". It will assign `choosePartner` as is, since it can be null.

Keying off `partnerId` fits better than only fixing the picker. It keeps one source of truth for "has a customer", the same one the display uses. An edge case is the remove-customer button. It needs a look to confirm it clears `partnerId`, and ideally `choosePartner` too, so a removed customer really saves as walk-in.

The account dialog has a separate bug. `radioGroup.check(currentid)` runs after `setOnCheckedChangeListener`, so the preset selection fires the listener. That calls `accountSelected` and dismisses the dialog before the user sees it. Calling `check` before attaching the listener fixes this. Tests should check three things: picking a customer and saving keeps that partner; loading and saving an existing return with a customer keeps it unchanged; and opening the account dialog leaves it open with the current account preselected.